The open-guard bottom sheet ("开通守护") is written against a set of in-house classes with unclear, unreadable member names for fragments, transactions, tabs, sheet layout params and dialogs, instead of the standard AndroidX and Material components. This makes the dialog hard to read and maintain, and it does not line up with the packages where toast, app state, click limiting and guard models now live. The dialog should be a normal Material bottom-sheet fragment with the same behaviour: full-height sheet, two styled guard tabs with the selected one highlighted, pager–sheet scroll syncing, and closing after a successful purchase.

Right now OpenGuardDialog extends a class called BaseActivity from a dialogs package, even though it behaves like a dialog fragment. Its show override builds a transaction object from a class with an unclear name, calls two unclearly named methods on it with this and false, then defers to a super method of the same kind. onCreateView binds views through an unclearly named ButterKnife method with the root view first, and onStart reads the dialog from a bare field to stretch design_bottom_sheet to height -1. On purchase success it takes that same field, checks for BaseBottomDialog, ensures a behavior exists, reads hideable, and then closes through a two-boolean call. None of this reads as what it plainly is.

The need is to put the dialog on the real platform types. I plan to extend BottomSheetDialogFragment, accept FragmentManager in show, get a transaction from manager.beginTransaction(), remove this and commit before calling super.show. The dialog comes from getDialog(), the bottom-sheet check becomes BottomSheetDialog, and the hideable flag comes from getBehavior().isHideable(); getBehavior() probably creates the behavior on demand, so the explicit ensure step has no counterpart. Closing becomes dismiss(). ButterKnife.bind takes the target first and the view second, so the argument order flips. I could have kept thin wrappers with readable names over the old classes, but that leaves two parallel hierarchies; using the library types directly is simpler.

The tab setup also has to move to TabLayout.Tab. Today the code reads the tab's view field up front, assigns the custom view directly, and calls update() on that view only when it is non-null, because the view is null before the tab is attached. setCustomView already refreshes the tab view when one exists, so the null check and manual update go away. The first tab's highlight uses getTabAt(0).view, and the selection listener is registered with addOnTabSelectedListener. The ancestor walk that finds the sheet now tests for CoordinatorLayout.LayoutParams whose getBehavior() is a ViewPagerBottomSheetBehavior, and the pager registers the sync object through addOnPageChangeListener.

Other files have to follow. OpenGuardTabListener must implement TabLayout.OnTabSelectedListener, so onTabReselected and onTabUnselected take a Tab, and onTabSelected reads getPosition() and uses getTabAt(...).view. PagerSheetSync must implement ViewPager.OnPageChangeListener, which means a three-argument onPageScrolled and reading the behavior from CoordinatorLayout.LayoutParams. The imports for ToastUtil, AppState, ClickLimiter, GuardListResponse and GuardItem move to their current packages; I still need to confirm those classes keep the same method signatures there.

Edge cases: the loop assumes getTabAt(i) is non-null for every title, so a title list longer than the tab count would throw, as the existing comment admits. getTabAt(0).view is set once the tab belongs to the layout, which it should by this point, but that deserves a check. If no ancestor carries a ViewPagerBottomSheetBehavior, paging simply is not synced. Whether commit() matches the old transaction call exactly also needs a look; it is probably the asynchronous commit, which should be acceptable before showing.

A test should pin down that showing the dialog twice through the same manager does not leave a duplicate, that the sheet is full height after onStart, that both tabs get their custom views with the right labels and icons and tab 0 starts highlighted, that selecting tab 1 swaps the backgrounds, that the pager is wired to the sheet behavior when present, and that a successful purchase shows the toast and dismisses the dialog.